In VolumeSettingSync's mode 0, the scheduler emits raw values from the int store's accessibility change flow, with nulls dropped. It should emit the store's value as a Boolean, so whatever collects the flow gets an on/off state rather than a raw int.

Today, when mode is 0, the scheduler wraps AccessibilityChangeObserver's accessibilityChangeFlow over the settings store, cast to m_2, in FlowWrapper mode 1. Per the comment, that mode only filters out null values and passes the int through. Every other mode uses FontResultCallback.observeState with the provider and tag pair. Mode 2 uses AudioService/playback and the rest use SettingsProvider/setting_changed. Those modes are fine. The fault is only that the mode 0 path never converts the store's value to a Boolean, even though an on/off state is probably what collectors of the scheduler expect.

FlowWrapper already has a mode 0 that turns the value into a Boolean. So the fix is to pass 0 instead of 1 and correct the comment. That beats mapping downstream or adding a new wrapper. One thing still needs a look: whether mode 0 handles nulls, since mode 1 used to filter them out. A test should pin down that mode 0 emits Booleans and that modes 1 and 2 keep their observeState sources.